The memory helper class is hard to read and misleading. The second argument of the cleanup routine is called `memoryBefore`, but it actually holds the amount of memory released. It also shares its name with a static field that means something else. Several methods build throwaway StringBuilders whose results are never used. Other names are vague: `vargs` for parsed meminfo fields, `i` as a counter, and a temporary that only echoes a field. I want the class to say what it means, with no leftover dead statements, while behaving exactly as it does now. That includes the faked values and the analytics buckets.

The cleanup routine `cleanMemory(Context, long)` takes a value that `formatReleasedMemory` computes as `memoryAfter - memoryBefore`, the released amount. Inside the method that value is bound to a parameter named `memoryBefore`, which shadows the static field of the same name. The method then replaces the value with a fake figure in three situations. The first is when `getTotalMemory()` returns 0. The second is when the value is negative, where it uses a random fraction of total memory between the 0.15 and 0.22 factors. The third is when it is non-negative but below 100 MB. After that it maps the value into a string bucket for the "Clean_MemoryReleased" event and returns it. Anyone reading it has to work out that `memoryBefore` is not "memory before" at all.

The clearest fix is to name the parameter `released` and carry that name through every comparison and the return. In `formatReleasedMemory`, the local currently called `availableMemory` holds the same quantity, so it should also become `released`. The name `availableMemory` collides with the meaning of `getAvailableMemory`, which is a different thing. I prefer renaming over moving the static-field reads into `cleanMemory` itself. That alternative would change the method's contract and how it can be called. A rename keeps every caller as it is.

The `new StringBuilder().append(...)` calls build a value and throw it away. They have no observable effect, so they can go. The same pattern appears in the notification helper, which I'm tidying in the same pass. In `getAvailableMemory`, the `availMem` local is set to 0, overwritten, and then returned, so returning `mi.availMem` directly is equivalent. In `getTotalMemory`, `vargs` becomes `fields` because it holds the whitespace-split fields of the first meminfo line. In the free-memory reader, `i` becomes `found` because it counts how many of MemFree, Buffers and Cached have been seen before the loop breaks at 3.

I need to keep every condition exactly as written. The 100 MB upper bound keeps its `>= 0` clause, and the bucket thresholds stay at 10, 30, 80 and 200 MB, with the 0 and negative cases first. The fake-value expressions keep their current casting and arithmetic. This is only a naming pass, and I shouldn't quietly change the random ranges while I'm in here. The `IOException` handling and the buffered reader sizes stay the same.

Because the parameter no longer shadows the static `memoryBefore`, I have to check that no line inside `cleanMemory` was meant to touch the field. Reading the body, every use referred to the parameter, so renaming it doesn't redirect anything to the field. Other call sites of `cleanMemory`, if any exist, still need a look, but they pass an argument positionally, so the rename doesn't affect them.

A test should pin down that behavior is unchanged. With nonzero total memory, a released value of 100 MB or more comes back unchanged and is logged under the matching bucket. A value in [0, 100 MB) comes back within the 80 to 209 MB range. A negative value comes back between 15% and 22% of total. `formatReleasedMemory` should still reset both static fields to 0 after reading them. `getTotalMemory` depends on the device's meminfo, so that branch probably needs a device or a seam to exercise.